On the exercise pause screens, the countdown keeps running while the app is in the background, so a user who switches away comes back to a timer that has moved on or already finished. The countdown should halt when the screen is hidden and pick up again when it returns. This should only happen if the user had not paused or cancelled it themselves.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has a manual pause/continue path built on isPaused, timeRemaining, countDownTimer and the "continuar" button. Rather than duplicating the restart logic, I want to reuse that path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that a resume is owed. In onStart, if that note is set, I clear it and call performClick on R.id.continuar, so the existing continue handler restarts the timer from timeRemaining.

The flag matters for the edge cases. A user who paused manually before leaving must stay paused, and a canceled timer must not come back. I still need to confirm that timeRemaining is current at cancel time, probably because onTick updates it. I also need to check that countDownTimer is never null when onStop runs. The same edit goes into each sibling pause activity. A test should background a running timer, return, and check the timer resumes from about where it stopped. It should also check that a manually paused timer stays paused.